Several fragment screens, including the waypoint details screen, build their views through a ViewFinder helper. The packages it comes from are inconsistent: query in some files, viewquery in another. Image options are set through one-letter fields (h, j, b, a) whose meaning is unclear. These screens should use the android-query library directly, which already supplies ImageOptions, so the code reads clearly and behaves the same everywhere.

Right now the waypoint details fragment keeps a ViewFinder in its query field. It creates it in onCreateView as new ViewFinder(activity, viewRoot) and chains calls like id(R.id.pick_photo).clickable(true). In the constructor it configures ImageOptions by setting h to 1, j to Float.MAX_VALUE, and b and a to true. ImageOptions already comes from com.androidquery, so the cleanest fix is to make the field an AQuery too. I will use the named option fields: ratio 1, anchor Float.MAX_VALUE, fileCache and memCache true. Keeping the wrapper would leave the package split between query and viewquery, and it would keep the unreadable field names. The values 1 and MAX_VALUE line up with ratio and anchor. Both flags are true, so their order does not matter.

The same swap has to happen in FoodEditFragment, MissionAboutFragment and FoodViewFragment. There, wrapper method names move to the AQuery equivalents: loadImage becomes image, textView becomes getTextView, spinner becomes getSpinner, and view becomes getView. The casts in MissionAboutFragment change to AQuery as well. Any other wrapper-only calls later in this fragment still need a look. The project should compile, photos should still load square with caching, and the photo pick control should still respond to clicks.